On the Audio321268 screen, tracks that can be cached show no cache actions in their long-press menu. Users cannot play-and-cache, cache, cancel a download, pause, stop, restart or remove a cached copy there. The screen should offer the same cache actions as the other audio screen, and its cached state should stay in sync with the cache service.

Right now the context menu builder in Audio321268 adds the share entry under group 4 when allowed, and nothing for caching. The cache service connection's onServiceConnected calls requestMergeAndDelete and selectFile, but the activity never starts anything after that. The cacheServiceConnection is also never bound in onStart. So the cache path is effectively dead on this screen. Audio439997 is getting the same wiring. I'll use the shared PlaylistAdapter.addCacheMenu helper rather than repeating the group 11–19 entries here, so both screens stay consistent. Entries are added only when item is non-null and isCacheable(), with the item id set to position as the existing share entry does.

In onServiceConnected, after the file selection, I create a CacheSyncTask, set its owner to this activity and execute it. I still need to check how that task uses owner. The cache service gets bound in onStart with the AudioCache START action and unbound in onStop, matching the lifecycle of the existing receivers. Unlike the playlist binding, this one is unconditional, so bind and unbind must pair exactly. A test should confirm that cacheable items get the cache groups and others don't, and that repeated start/stop cycles don't leak or double-unbind the connection.